The chat list body cannot be plugged into the app's chat list screen. The screen holds its state (query, filter, search results, overlay, list position) in the same state holders and composer type the rest of the app uses, but the body class expects different types for its fields, its padding and composer arguments, and the helpers it calls. I want the body to accept and use exactly what the screen passes, so the chat list actually renders. It should show "Todavía no tienes conversaciones" when empty and the chats once the repository has some, with its branches and layout kept as they are.

Today `ChatListContent` implements `ComposeLambda`. Its state fields are typed `MutableState`, `ValueProvider2` and `ParamState`, and `invoke` casts its first two arguments to `PaddingValues` and `Composer`. For layout it uses `SaversKt.baseModifier`, `PaddingModifiers.padding`, `resourcesLruCache.obtain` and the `ComposerUpdater` setters. Blank checks go through `StringChecks.isBlank`, the remembered-value check compares against `PoolHolder.pool`, and the list is drawn by `ScrollingColumn.render` with the actions cast to `DbAction`. None of these match what the caller hands in. The screen builds its state with `sx3(...)`, passes a composer typed `mp2`, and invokes the body through a plain three-argument function. So the body cannot be built against the screen, and the casts in `invoke` would fail at run time.

I'll retype the class to the types the app already uses and not add adapter wrappers around the old names. Wrappers would duplicate every state holder and could let the body read stale copies of `searchQuery` or `emptyKind`. The body's only contract is `invoke(Object, Object, Object)`, so implementing `Function3` fits directly.

The fields become `sx3`, `avatarStates` becomes `Function0`, and `paramState` becomes `zq5`. Padding becomes `va4` and the composer `mp2`. The modifier chain becomes `ModifierCompanion.INSTANCE` padded via `xp1.V`. Node setup uses `ee0.c(ou2.X, false)` for the measure policy, `composer.m()` for the locals and `fq6.c0` for the modifier. The node factory is `wb3.N0`, and the `dz5.n`/`dz5.m` calls write to the `ou2` setter slots. What several of these names mean is unclear. I'm matching them to how the rest of the app lays out a box, and I need to confirm each setter slot lines up with the value passed to it. The blank check becomes `StringsKt.isBlank`, and the list call becomes `om1.g`, with the actions passed as `Function1`.

The remembered-value sentinel needs the most care. If the comparison uses a different object than the one the composer stores for "nothing remembered yet", the first pass with no input changes skips building `ChatListActions`. It then casts the marker itself to `Function1` and fails. It has to be `qa1.a`, the composer's own empty marker. Some things must stay as they are: the group keys 341729011 and 341780669, the 88 bottom inset with mask 7, the 390/506 flags on the list call, and the skip rule `(changed & 19) != 18`. The set of compared inputs also stays the same, with `listState` and `searchResults` captured but not compared.

Other code has to move with this. `ChatListActions` takes `listState`, `query`, `avatarStates`, `paramState` and the other states, so its constructor has to take the new types, and it has to be a `Function1` for the list call to accept it. `AppLockScreenKt.TitleSubtitleRow` is still called with `composer`, so its parameter type needs a look. The screen that hosts this body, which the route entry that opens chats calls, will construct it with the new types.

A test should render the screen in Robolectric against a stub server. It should first assert that "Todavía no tienes conversaciones" appears when the repository has no chats. Then it should register a second user, start a chat with them through "Nuevo", and check that the chat appears in the list and that opening it reports the chat id. That exercises the empty branch, the remembered actions and the list rendering, which are the places where a type or sentinel mismatch would show up.